Across the codebase there are redundant casts to View on values that already have type View, for example results of getChildAt on the indicator layout and of findViewById. They add noise and trigger lint warnings. They should be removed without changing behavior.

In StoreAll, the code that builds the dot indicator wraps mOvalLayout.getChildAt(0) in a cast to View before calling setBackgroundResource(mFocusedId). The page-change handler does the same with getChildAt(oldIndex) and getChildAt(curIndex). getChildAt already returns View, so these casts do nothing. They only clutter the code and get flagged as redundant. The same pattern turns up elsewhere, for example in OrderDetailsActivity, where findViewById results assigned to View fields are cast to View.

The fix is to drop only the casts to View and leave the casts to TextView, LinearLayout and Button alone, because those narrow the type and are needed. Runtime behavior stays the same. There are no new null or index edge cases, since the existing guard on mOvalLayout and listImgs.size() is untouched. No unit test really applies. Compiling cleanly and the indicator still highlighting the current page is enough, and other files with the same pattern probably need the same treatment.